The user-license request callable is typed as taking anything and returning plain `Any`. Callers therefore cannot plug it straight into an RxJava chain such as a flatMap over the current user. It should be usable there as a function that yields a `Single`, without casts at each call site.

Today `invoke(user: Any?)` returns `Any`. Depending on `type`, it casts `user` to `ParseUser` and calls `activateLicenseCode` for 0, posts the exam guid for 1, or calls `resetQuizProgress` for anything else. Each API call probably returns a `Single` of a different response type, so Kotlin infers only a loose common supertype for the `when`. The declared `Any` then throws away the fact that the result is a `Single`. Now that `UserDataStore` and `AccountSyncTask` work with typed Rx `Single`/`SingleSource` values, this lambda has to say what it returns.

I'll change the supertype to `(Any?) -> Single<Any>` and cast the whole `when` to `Single<Any>`, with an unchecked-cast suppression. Java's `Single<T>` is invariant from Kotlin, so a `Single<SomeResponse>` is not a `Single<Any>` without a cast. The other option is adding `.map { it }` to every branch, which adds an operator for no runtime gain. The cast only holds if every branch really returns a `Single`, and that still needs checking for the exam-guid call. A non-`ParseUser` argument still fails with a `ClassCastException`. Tests should check that each `type` returns a `Single` that emits the API response, and that callers now compose it without casting.